While a run is being tracked, the home screen works out the average speed on its own instead of taking it from the run helper that already holds mileage, time and calories. The shown speed should match the helper's value, including early in a run when little time has passed.

In the location-update handler, HomeFragment adds the new TrackBean, shows the mileage, and then divides getMileage() by getRunTime() over hToms to get an average speed for tv_speed. That repeats the helper's unit conversion in the fragment. If getRunTime() is zero or very small, as it may be right after a run starts, the division can yield Infinity or NaN, which then goes into MathUtil.getRounded2To. Distance and calories already come straight from homeFragmentHelper, so speed is the odd one out.

No other file changes, so I expect the helper already offers getAvgSpeed(). I will call it the same way as getMileage() and getCalorie() and drop the local calculation. That keeps the unit handling in one place. I still need to check whether getAvgSpeed() guards against a zero run time; if it does not, this change alone does not remove the early-run problem. A test should feed a point at zero elapsed time and check that tv_speed shows a finite value. It should also check that after normal progress the displayed speed equals the helper's mileage divided by hours.